The shared base class in com.umeng.commonsdk is named a_2, and its helper for writing a class name into toString output is named R0. Neither name says what it does, so every value class that extends it reads poorly. Give the class and the helper descriptive names, and keep behaviour the same.

Today BytesInFlightUpdater extends com.umeng.commonsdk.a_2 and also implements LongUnaryOperator. Its toString builds a StringBuilder, then calls a_2.R0(BytesInFlightUpdater.class, builder, "[") before it appends the name=value pairs. The same pattern appears in many classes: WindowUpdater, AckRangeUpdater, Frame, Bookmark, TaskInfo, PunchRequest and others. From how it is called, R0 probably appends the class's simple name and then the given prefix. So CompatUtils as the class name and appendSimpleName as the method name describe it better than the current ones.

This is purely a rename. I will not add a wrapper or keep an alias, because that would leave two names for the same thing. Every subclass and every call site has to move together. Some import the class, and others use the fully qualified com.umeng.commonsdk name, so I need to search for both forms. Calls like super(0) stay as they are. A test should check that toString output is unchanged: for a single name "a", it should be the simple name, then "[", then a=value.